The client's beacon info screen no longer builds against the rest of the app. The launcher is now a login form that no longer offers the cache-clearing helper this screen relies on. The old last-location screen it opens has been replaced by the client's own last-location screen. The battery readers now hand back values the percentage display does not take directly. The screen should keep working as before: show the battery percentage for "Pro One", "Pro" and "Pro One+" beacons, open the client last-location screen from its button, and clear the app cache after each server call.

Today this activity calls into pieces that are moving out from under it. Its three background tasks each call MainActivity.deleteCache in onPostExecute. In two of them this follows pdLoading.dismiss(), and the comment in the first says the cache is cleared after every call, success or failure. The "last location" button builds an Intent for UltimaLocalizacion. In two places, one in the direct scan match and one in the UUID_major match loop, the battery level from lector.GetNivelBateria or lector.getNivelBateriaV3V6 goes straight into porcetanjeBateria, chosen by getModeloBeacon().

MainActivity is being rebuilt as the login launcher. It holds the login form, the guest pager, the permission request and the shared Bluetooth service connection, and deleteCache is no longer something I should reach for there. DistribuidorPantallaClientes offers a static deleteCache taking a context, which ClientePantallaListadoUsuarios is also switching to, so I point all three onPostExecute calls at it. I am not writing a local copy. A second copy in this screen would drift from the one the other screens use. The last-location button should open ClientePantallaUltimaUbicacion, the client-facing screen, instead of UltimaLocalizacion.

The battery calls are the subtler part. The values that GetNivelBateria and getNivelBateriaV3V6 give back no longer fit porcetanjeBateria as-is. It is probably text now, so I wrap each result in Integer.valueOf at all four call sites. I still need to check the reader's exact return type. If it is a String that can be empty or non-numeric for a malformed advertisement, Integer.valueOf will throw inside the scan handling. I should confirm what the reader returns in that case before relying on this. The model branching stays as it is. "Pro One" uses one decoder, "Pro" and "Pro One+" use the other, and any other model gets no battery reading.

Since the scan path and the UUID_major path duplicate the same battery logic, I could fold them into one helper. I keep the change narrow instead. The surrounding loop control, the break in one path and the return in the other, should not shift while I am only fixing what the moved pieces broke. Other screens probably still reference MainActivity.deleteCache or UltimaLocalizacion and need the same treatment. That needs a project-wide search, since the listing screen is only one of them.

For tests, the new MainActivityTest covers login routing, but nothing pins this screen yet. A Robolectric test should click btnUltimaLocalizacion and assert that the next started activity's component is ClientePantallaUltimaUbicacion. Another should feed a scan result for a "Pro One" and a "Pro" beacon and check the displayed percentage. That confirms the Integer.valueOf conversion gives the expected number and the right decoder is chosen per model.